The interface `de.talnolor.data.Trip2` has a name that says nothing about what it models: a trip matched by search that is both a Connection and a message list. Give it a descriptive name, used consistently wherever live-map markers, icon lookup and train search refer to it, so that readers stop guessing its meaning.

RemoveStopMarkerTask holds a reference to the trip whose marker it removes. It also keeps the key it drops from the mapping, and it skips the removal when the trip belongs to the current selection. The trip is typed as `Trip2`, and the same interface appears in the sibling add, clear and update marker tasks, in LiveMapIcons, in StationLookupTask and in TrainResultListener. The name is opaque. The interface is really a journey found by a search or a lookup that also carries stops, position search and time, so I'm renaming it to `MatchedJourney`.

A plain rename is the right choice. Adding an alias or a subinterface would leave two names for one concept. In this class only the import, the field type and the constructor parameter change. The `stop` field name, the behaviour and the selection check stay as they are. Every other user of the type has to move in the same step, including files I haven't opened yet, or the build breaks. No behaviour test is needed. A full compile that finds no remaining reference to `Trip2` is the real check.